The Kotlin data models used for API payloads, such as RoadRaceCupInfo, show their properties to Java and reflection-based code only through generated getters, not as plain public fields. Java callers and anything that reads fields directly cannot reach the properties by name. The models should expose their constructor properties as public fields, and JSON handling and Kotlin usage should keep working as before.

Right now each constructor property of RoadRaceCupInfo compiles to a private backing field plus a getter, named getCupId, getEnrollFrom and so on. Java sees only those getters. The need is the same across many model classes, including Region, BaseData, the RoadRace and CarStore models and the param classes, so I'll handle them all the same way: mark every primary-constructor property with @JvmField, except pageNum in CarExchangeListParam. That makes the backing field public, drops the getter, and keeps Kotlin access unchanged. Writing hand-made Java accessors, or turning the classes into Java POJOs, would be far noisier. On RoadRaceCupInfo the annotation sits next to the existing @DateYmdHms qualifiers, and on other classes next to @Json(name = …), so those still apply to the property.

Edge cases: @JvmField cannot go on properties that are open, override something, or have custom accessors. A class that extends a base, like MyEquipmentListItem or the PageParam subclasses, needs a look for clashes. Java call sites that use getCupId() and similar getters will break and have to switch to field access. A test should round-trip RoadRaceCupInfo through its Moshi adapter, checking that the date fields still parse and that nullable defaults stay intact.